On the department manager page, the header's count line ("current of total") always shows the department bean's figures. After 筛选 narrows the patient list to a group, the list below holds only that group's patients, but the header still reports the department's numbers. The header should reflect the loaded list's counts so the numbers match what is shown.

Right now the header view holder's setViewData casts the first argument to DepartmentManagerBean and sets tvTotalNum and tvCurNum from getTotalCount() and getCurrentCount(). Those two calls sit outside the itemBean null check, so a null bean throws and the empty catch leaves the counters as they were. The adapter passes only departmentManagerBean, so the header never sees the list's own counts. I have the adapter also pass its totalCount and currentCount as the second and third arguments. The header uses them when there are more than two arguments and the total is above zero. Otherwise it falls back to the bean, so before the list loads it still shows the department's figures.

The `(int) objects[1]` cast throws if the value is not an Integer, and the catch swallows that. So I need to check that the adapter's fields really are ints. I also need to check where the adapter gets them after filtering, and that it notifies the header when they change. A flow test should filter to a group and assert that the header reads the group's count against the department's five.